In MainActivityV6Test, two tests build the same scenario from scratch. The cloud holds one personal message, its push arrives, and the user taps the notification to start the main screen. Each test repeats about ten lines of setup. A change to the push payload or to the message list would have to be made in both places, and the copies could drift apart without anyone noticing. I want the shared setup written once so each test reads as only what it checks. Test behaviour and coverage must not change.

Today aPersonalMessagePushOpensTheMessageFromTheMainScreen and aPersonalMessagePushOpensTheMessageOnlyOnceThoughTheMessagesLoadAgain each do the same setup. They answer GET /api/common_messages with an empty object and answer GET /api/messages with a list holding message p_100_x_A1_m_1 for appliance A1. They set up PanaFirebaseMessagingService and feed it a personal_notice RemoteMessage. They take the first notification from the shadow NotificationManager. Finally they build MainActivityV6 from that notification's saved content intent. The two blocks are word-for-word the same apart from a blank line. After the setup, the tests differ only in what they assert.

I plan to move that setup into a private method, mainFromPersonalMessagePush, that returns the set-up activity, and give it a short doc comment naming the scenario. A JUnit @Before method is the other option the code suggests, but it would apply to every test in the class. Most of those tests do not want a personal message in the cloud or a notification posted. A helper that each test calls leaves the other tests untouched and keeps the scenario visible at the call site. The same shape is probably being used in DeviceListFragmentTest for the device-detail answers, so this keeps the two test classes consistent.

Order matters. The cloud answers have to be registered before the service runs and before the activity is built, because building the activity probably starts the message loads. The helper keeps the original sequence exactly. The helper does not declare throws Exception, and none of the moved calls needs it. The tests themselves keep their throws clauses, since the waitFor calls and the other steps stay in the test bodies. The cloud field and waitFor are class members and are still reached the same way.

No production code changes. The check is that both tests still pass unchanged. The first test should still see NotificationDetailActivityV6 started from the main screen. The second should still see it exactly once even after the messages load again. The assertions are not touched, so any drift would show up as a failure rather than a silent change in what is covered.